The filter store's adapter tests do not pin down which stored state makes a filter group's card ready to apply. Only a completed download should do that. A group that was rewarded but never downloaded, or whose record holds an unexpected value, should keep showing its get-it card and send a tap to the prime offer rather than back to the editor. The tests also share app-wide state across runs, so one test's dialog count or pending reward can change what the next one sees. We want both gaps covered, with each test starting as a fresh app process would.

The adapter tests open the store the way the editor's filter page does, then check rows by position from PORTRAIT_B. The existing tests cover a locked row and a dialog closed without effect. None of them looks at a shop opened with mixed stored state. The worry is simple. Once a group has been rewarded, or its record holds a value other than the one the download writes, the card could switch to "apply" even though no filter files exist. Tapping it would then finish the store and hand the editor a group it cannot load.

The second problem is test isolation. CameraDialogUtils.dialogCount and FilterCamShopSelfie15Activity.rewardPending are statics. A real process starts with them fresh, but the JVM under Robolectric keeps them from one test to the next. The new FilterCamShopSelfie15ActivityTest already resets dialogCount in its setup for this reason. I'll add a @Before method here that resets both fields, so test order cannot change what a tap opens. I could clear them at the end of each test instead, but resetting before each test also covers state left by other test classes. The java.io.File import is probably no longer needed here, so I'll drop it.

The new test writes three states into default shared preferences before opening the shop. portrait_b gets the download mark of 1. portrait_m has only its reward flag (unlock_filter_5) set. seaside_a holds the value 2. The rewarded row and the oddly marked row should both show R.id.free. Tapping each should raise "show_prime_view", which I catch with the existing listen helper, so I expect two events. The store must not be finishing after either tap. I need TestSupport.idle(1) before counting, because the broadcasts are probably posted to the looper.

The downloaded row should show R.id.apply with free GONE. Tapping its background should finish the store with result code 1 and "apply_filter" set to "portrait_b". That is what lets the editor switch straight to the group. All three assertions sit in one test so the same adapter instance is checked in all three states. This also confirms that portrait_m and seaside_a really are PORTRAIT_B + 1 and PORTRAIT_B + 2 in store order, which the JsonFilterShopDataBuilderTest order list also states.